In the blood-oxygen measurement screen, if the probe comes off after a finished run, the progress bar restarts but the next completed run is never saved or uploaded. Also, the saved SPO2 and PI rows carry the pulse unit "次/分" instead of "%". Every completed run should be saved, each with its correct unit.

The ifSave flag lets each run rate and upload only once: when progress reaches 100 with ifSave true, it is cleared. The probe-off branch (the one that sets ifLockprogress and idnex = 2 and resets progress to 0) restarts the bar but leaves ifSave false, so a second run after a finished one reaches 100 and is skipped. Setting ifSave back to true in that reset branch fits the existing pattern, where case 8 and the retry button already set it back to true. Once the reset branch does this, the comment that lists who re-arms the flag names handler case 6 as well. Since delayed handler messages can now drive a fresh save, I also clear myHandler's pending callbacks in onDestroy so nothing fires after the activity is gone.

Separately, one of the save entries uses "次/分" where "%" belongs. The test shows SPO2 and PI should read "%", while PULSE_RATE keeps "次/分". The test should check value plus unit for all three rows. It should then lift the probe, feed a second run, and expect six saved rows.